The article list adapter, which flattens every panel's articles into one list in panel order, is written against the RecyclerView and AQuery helpers under unclear one-letter names: a base class `a.a_2`, overrides all called `a`, and view calls such as `c`, `b` and `a`. That makes it hard to read and ties it to names that do not describe anything. The sibling adapters should move to the libraries' descriptive API at the same time, with behaviour unchanged.

Right now `ArticleListAdapter` extends `com.marshalchen.ultimaterecyclerview.a.a_2` and overrides three methods all named `a`. One takes a `ViewGroup` and inflates `number_list_item`. One takes a holder and a position and binds an article. The no-argument one returns `articles.size()`. In the binding, `q.c(R.id.itemLayout).b()` fetches the item layout, which is cast to `ItemLayout`. `bindArticle` then calls `c(R.id.contentText).a(title)`. The names tell a reader nothing about which override creates, binds or counts.

I plan to extend `multiViewTypes.DataBinder` and rename the overrides to `newViewHolder`, `bindViewHolder` and `getItemCount`. The AQuery chains become `id(...).getView()` and `id(...).text(...)`. I am only renaming. I am not reworking the adapter onto another base class, because the other adapters (`LotterySkillAdapter`, `IconTitleAdapter`, `RecommendAdapter`) move to `DataBinder` in the same way and the whole set should stay consistent. The `@Override` annotations help here: if a renamed method does not match the base class, compilation fails instead of leaving a dead method. The `ItemLayout` cast stays as it is, and so does its note that `itemLayout` must really be an `ItemLayout`. The constructor and the click handler in `bindArticle` do not change.

The other adapters and any remaining callers need the same conversion, and any leftover short-named AQuery calls in them still need a look. A test should check three things: the item count equals the total number of articles across all panels, each row's `contentText` shows the article title in panel order, and clicking a row still triggers the article click handler.